Single sign-on reads the wrong preference when it decides how to handle stored tokens. It checks the "ignore scan" setting, which belongs to the QR scanner, and not the first-launch flag it sets itself after moving legacy tokens. Token handling should follow the first-launch flag.

In `observeRootToken`, when the legacy preferences hold a root refresh token, I copy the root and client tokens into `sessionRepository`. I then set `authPreferenceRepository.isFirstLaunch = true` and clear the old tokens. A few lines later, `check` is read from `isIgnoreScan`. That flag is the scanner setting that `QrLoginViewModel.setIgnoreStatus` writes, so the flag this path just set is never what `check` sees. `check` should read `isFirstLaunch`. The preference interface now exposes each value as a property named for what it holds, so I use the property directly.

The legacy `pref` object now goes through getter functions (`getRefreshTokenRoot()`, `getAccessTokenRoot()` and so on), so I move these reads over. The migration logic stays the same. A test should cover two cases. With a stored legacy refresh token, the session gets those four tokens, the legacy store is cleared, and `check` is true whatever the ignore-scan setting is. Without one, `check` follows the stored `isFirstLaunch` value. Other code that decides on first launch probably also needs a look.